In the pomodoro screen, changing the focus length in settings only affects the next session if the previous one was given up. When a focus session runs to the end, the next one still uses the old length. Every new focus session should use the focus length that is set when it starts, whether or not the last one was completed.

In startClock, focusCountdownTimer is only built when it is null, and only then does it read the current focus length. The only place that sets it back to null is giveUpClock. A session that finishes normally keeps the old timer object, so the next start reuses the old duration and ignores any new setting. The rest countdown appears to follow the same build-if-null pattern inside the focus onFinish, so restCountdownTimer is probably reused the same way and goes stale too. The simplest fix is to null each field at the top of its own onFinish. The finished CountDownTimer is no longer needed, and the next start rebuilds it through the existing null check. I prefer this to always rebuilding in startClock, which could leave a running timer unreferenced. I also update the comment above the check so it matches.

I still need to check whether anything reads focusCountdownTimer after the focus ends and before the next start, for example a pause or fullscreen path that might now hit null. A test should finish one focus session, change the setting, start again, and confirm the new length is used. It should check the same for the rest countdown.